The generated view-binding classes (IncomingCallActivity_ViewBinding, CallingFragment_ViewBinding, RewardDetailDialog_ViewBinding, FinancialFragment_ViewBinding and others) already implement ButterKnife's Unbinder. For finding views and for click handling, though, they depend on project-local helper classes. Those helpers are spread across two packages: `binding` and one whose name, `s1`, is unclear. Nothing keeps the two copies in sync, so views can be looked up and clicks delivered differently from screen to screen. All bindings should rely on the ButterKnife runtime's own view-lookup and click helpers. Then required-view errors, casting and click debouncing behave the same everywhere, and the stray copies can eventually go.

Each binding constructor looks up views with ViewFinder. It uses findRequiredView for plain fields and for views that carry a listener, castView to narrow some of those to ImageButton or AppCompatButton, and findRequiredViewAsType for typed fields. It wires clicks by subclassing ClickListener and overriding doClick to forward to methods such as onViewClicked or onClick. The raw view is kept in a field like acceptCallView so unbind can clear its listener. The problem is not in this wiring. The problem is that the helpers come from local packages, and at least two separate copies exist (`binding` and `s1`). That is needless duplication next to a library the classes already import Unbinder from.

ButterKnife's runtime offers butterknife.internal.Utils, with the same findRequiredView, castView and findRequiredViewAsType signatures. It also offers DebouncingOnClickListener, whose abstract doClick(View) matches what the anonymous listeners already override. So I only swap the two imports and the qualifying class names. Every id, description string, cast target and forwarding call stays exactly as it is. I could rewrite the listeners as plain View.OnClickListener instead. That would drop debouncing, and on an incoming-call screen a double tap on accept or reject should not fire twice. It would also mean reshaping every anonymous class for no benefit.

One thing still needs a look: whether the local ClickListener actually debounced. If it did not, this becomes a behaviour change, though probably a welcome one. I also have to update every _ViewBinding class in both helper packages, not just these four. I need to confirm the butterknife runtime dependency is on the classpath, and then check whether anything else still references the local helpers before removing them. Tests should pin down a few things. A missing required view fails with a message naming the field. A click on either call button reaches onViewClicked with that view. A second click in the same frame is ignored. After unbind, the retained views no longer hold listeners.